The teen-mode usage manager no longer builds against the current shared libraries. Its logger, date and JSON helpers have moved packages or been renamed, and the config, coroutine dispatcher and periodic timer calls use names those libraries do not have. Even once it builds, the remote "time" and "delay" values probably arrive as non-integer numbers, so both read as 0 and the usage timer never starts. The live room also needs to set the listener, read the daily limit in minutes, and mark its alert as waiting, using the names it already calls. Fix all of this without changing the tracking and reminder behaviour.

Today the manager reads the "young_mode_switch" entry from the "live" config on a background coroutine. It parses the entry into a HashMap and takes `youngModeOpen`, `time`, `delay` and `forgetPwd` from it. Then it switches to the main thread and calls `startTimer`. The timer only runs when `timeLimit` is above zero. Its interval is `delayMinutes * 60 * 1000L`. Each foreground tick compares stored plus current foreground time with `timeLimit * 60 * 1000`, then either asks the listener for the dialog or shows the daily reminder. None of this logic is wrong in itself. The trouble is the names it calls and how it reads the numbers.

Most of the work is making the file match the libraries it depends on. `Logger` becomes `EasyBikeLog`. `DateUtils2` now sits in `publicbundle.utils`, and its `format(Date, String)` keeps the same signature, so `showReminder` still formats "yyyy-MM-dd" the same way. `JsonParser` moves to `publicbundle.json`. The dispatcher calls with odd names, `Dispatchers.h()` and `Dispatchers.d()`, should be the standard `Dispatchers.IO` and `Dispatchers.Main`, which fit a config read and a timer start on the UI thread. `getConfig("live")` becomes `getModuleConfig("live")`, and `setIntervalMillis` on the timer becomes `updateIntervalMillis`. These are renames only, and every log tag and message stays as it is.

The number handling is the real behaviour bug. The config string goes through `JsonParser.fromJson(config, HashMap::class.java)`, and a generic JSON map probably holds numbers as Double or another Number type, not Int. Then `as? Int` gives null, `timeLimit` falls back to 0, and `startTimer` never starts the timer. Reading each value as `Number` and calling `toInt()` covers Int, Long and Double alike. A missing or non-numeric value still gives 0, as the comment above the block says. I prefer this to asking the parser for a typed config class, because that would mean a new model for a one-off map. The `Boolean` and `String` casts are fine as they are.

On the dialogs, `reminderDialog?.isShowing` stays a property read. The dialog base class is gaining an `isShowing` property for that, so I should check that `reminderDialog`'s type really comes from that base. `alertDialog` is a WuKong alert, and from what I expect of that alert API it probably exposes `isShowing()` as a method. So the call there becomes a method call. I still need to confirm that the alert base actually declares it.

The live room needs a few small entry points under the names it already uses. `getInstanceLazy()` just returns `getInstance()`. `setListener` forwards to `setYoungModeListener`. `isPaused`/`setPaused` read and write the existing `isMarked` flag. `getDailyLimitMinutes` returns `timeLimit`. I am keeping these as thin wrappers, not renaming the existing members, so current callers of `setYoungModeListener` and `getInstance` keep working. I should check how `isMarked` is declared and who else writes it, so the new setter does not clash with some reset the manager already does.

For tests, the key case is a config string whose "time" and "delay" come back as doubles, for example 120.0 and 1.0. After `init`, `timeLimit` and `delayMinutes` should be 120 and 1, and the timer should be running with a 60,000 ms interval. Missing keys should still give 0 and no timer. A `youngModeOpen` of null should log and not call the listener. `setPaused(true)` should be visible through `isPaused()`. The reminder's once-per-day check should still compare against today's date string in the device's time zone.